When a manual's version record is updated, the caller cannot tell whether a row was actually changed or whether no row matched the given id. Updating a manual that does not exist should be detectable, so callers can react instead of assuming the update happened.

In the session test, `updateVersionManual` on `BDVersionesManualesAdapter` is called purely for its side effect and its result is ignored. That suggests the adapter either returns nothing or returns nothing anyone relies on. As a result, an update aimed at an id with no row, such as 998 here, passes silently. I want the method to report, as a boolean, whether the update touched an existing row. It probably can derive that from the affected-row count the database update gives back. I prefer this over having callers run a separate existence query first, because that would double the work and could race with deletes.

Callers elsewhere that may want to act on a false result still need a look. The test should pin both sides. Updating existing row 101 must return true, and updating the absent 998 must return false. The rest of the session setup, including the inserted 999 row and its PDF file, stays as it is.